Today, pressing "Forgot?" on a staff passcode screen goes straight into setting a new passcode. Anyone holding the device can replace another staff member's passcode and then log in, clock in or out, or pass an auth check as that person. The wanted behaviour is that "Forgot?" first requires a supervisor to approve with their own passcode. Only after that approval may the staff member set a new passcode. If no approval is given, the old passcode stays and the screen stays open. This applies to the auth, attendance and login passcode screens alike.

In this auth passcode activity, the lock screen's left button is labelled "Forgot?". Its listener calls showCreateFragment() directly, so the create flow replaces the stored passcode with no check at all. The attendance and login passcode activities have the same wiring, and they need the same fix. The KDoc on showCreateFragment also describes "Forgot?" as a direct entry point, so it has to be reworded to say approval comes first.

I want to reuse the existing supervisor check, StaffAuthActivity, rather than build a second prompt inside the fragment stack. The "Forgot?" listener will launch StaffAuthActivity with startActivityForResult and use AccessAndAuthType.AUTH_PAGE as the request code. An onActivityResult override then calls showCreateFragment() only when the request code matches and the result is RESULT_OK. A cancelled or failed approval does nothing, so the login fragment stays in place with the old passcode. Using the shared request constant keeps the three activities consistent. Once a new passcode is created, the flow continues as it does now and goes back to showLockScreenFragment. The file will need imports for Intent and AccessAndAuthType. StaffAuthActivity lives in the same package as this activity, so it needs no import here; the other two activities do need it.

The tests should pin down both halves. First, after pressing "Forgot?" and entering PINs, the stored passcode is still the old one, the activity is not finishing, and the next started-for-result intent targets StaffAuthActivity. Second, once a supervisor approves, entering a new PIN twice saves it, and entering it again returns RESULT_OK. The attendance and login screens probably warrant the same test. The staff id in the result extra is worth asserting as well.